SensorCalibrationDialog has a few throwaway local variables that exist only to be passed on or returned on the next line. They add noise without meaning. The wanted outcome is tidier code in this dialog with exactly the same behaviour.

In the value getter's else branch, the text of mTextView_Value is copied into a local String s and then passed straight to Double.valueOf. In the WIRELESS case of the clear-calibration switch, an empty double[0][] goes into setCalibration, which is used only once, as the argument to mSdk.SMTSetCalibration with channel mTargetChannel and 0. Neither local carries meaning that its expression does not already show. I plan to inline both. The comment that wireless sensors are cleared with an empty array rather than null stays, because it still explains the odd-looking argument.

Evaluation order and behaviour do not change. Double.valueOf still throws on unparsable text exactly as before, and the SDK still gets a non-null empty array. The matching cleanup elsewhere, dropping redundant casts in MeasureSetting and SensorSetupDialog, is the same sort of tidying. No new test is needed. Existing behaviour for clearing a wireless calibration and for reading a typed value should stay covered.